The account API layer does not build against the account service it calls. It asks the service provider for the service through an accessor that the provider no longer offers in that form. It calls request methods under names that differ from those the service interface declares, such as the profile, token-profile and SMS login requests. It also imports RxJava 3 schedulers, while the service and the rest of the networking code return RxJava 2 observables. Every account flow should compile and reach its endpoint again, off the main thread, with results delivered on the main thread.

Every method in AccountApi follows the same pattern. It builds a parameter map or an auth value and creates a dedicated subscriber. It then calls AccountServiceProvider.getApiService() and one service method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes the observer. The comments rely on that threading: cache writes and listener calls in the subscribers happen on the main thread. That behaviour is correct, but it depends on two things that no longer line up with the code around it.

The first mismatch is the Rx version. The schedulers are imported from the io.reactivex.rxjava3 packages. The AccountService interface now declares io.reactivex.Observable return types, and the stat, log-upload, payment and upgrade clients all use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Mixing the two versions cannot compile here, because an RxJava 2 Observable's subscribeOn expects an RxJava 2 Scheduler. The fix is to switch the two imports to the RxJava 2 packages. The operator chain itself stays as it is, since RxJava 2 has the same subscribeOn, observeOn and subscribe names.

The second mismatch is naming. AccountServiceProvider exposes the shared service as a property, so the call site becomes AccountServiceProvider.apiService instead of the getter call. Several request methods also differ from what the interface declares. The interface has getProfile rather than requestProfile, fetchProfileByToken rather than requestProfileByToken, and loginBySms rather than loginBySmsCode. I want to change only the call sites and keep the interface as the source of truth. I could rename the interface methods back, but the interface's names match its endpoints, and the other clients were just aligned with it. The other calls, such as loginByOneKey, loginByWechat, bindPhone, bindWechat, unbindWechat, logout, sendSmsCode, uploadAvatar and updateNickname, already match by name and only need the property access.

The password-reset flow needs the most care. It sends userId together with the sms_code_id and sms_code parameters. The interface method that takes the same arguments appears to be revokeProjectAuth, and resetPassword is what the call uses now. I plan to point the call at that method. Before I settle it, though, I need to check that method's endpoint against what this flow is supposed to do. If it is not the password-reset endpoint, the interface needs the proper entry instead. I don't want to silently send reset requests somewhere else.

Nothing else in this file should change. Parameter keys stay the same, and so does the token being passed to LoginWithTokenSubscriber for saving after success. The multipart avatar part built with the file's name and the early-exit checks before each request are also untouched. The subscriber classes probably extend BaseObserver, so I should check that BaseObserver is itself written against RxJava 2 Observer. Otherwise subscribe(baseObserver) fails with a type error just as before. Other callers of getApiService() elsewhere in the project need the same property switch.

A test should pin down three things for each public AccountApi method. The matching service method is invoked with the expected arguments, with userId passed through for the account-scoped calls. The subscription runs on the IO scheduler and the observer is notified on the main thread, which I can check by overriding the schedulers through RxJava 2 plugin hooks. The success and error callbacks also reach the listener. For the reset flow in particular, the test should assert which endpoint is hit, so a wrong mapping cannot pass unnoticed.